Binding a mail account from the web page always answers the page with success, even when the bind actually fails. An outside mailbox with a wrong password, or a company address whose folders cannot be fetched, still reports success. The page cannot tell the user that the bind failed. The bind should be answered only once its real outcome is known, and should report failure when it fails.

Today MailLoginDelegateImpl.bindAccount runs Cmail.bindAccount on the executor and then calls CallJsUtils.bindResultToJs(true, ...) unconditionally. Cmail.bindAccount hands the actual work off asynchronously. For an outside mailbox it calls FetchOutMailAdapter.outMailConnectServer, which queues connectServer. For a company account it starts a folder fetch whose onFail only logs. So the reply goes out before anything is known, and failures are lost. I want the outcome to travel back. The plan is to thread a MailConnectListener through Cmail.bindAccount into outMailConnectServer and connectServer, and to call it from each exit that matters. A missing password fails with 400004. An already-live connection succeeds, as does a successful connect once the account row is set to state 1, and a connect failure passes on its errCode. For company accounts the folder fetch's onSuccess and onFail report the result. The content-fetch path that also calls connectServer passes null, so it has to be guarded.

The delegate then answers true or false from the listener. Tests should pin this down in three cases. A wrong password must give code -1 and leave the account state at 400004. An unknown company address must give -1. A good company bind must answer 0 only after its folder is stored.